Two problems show up in the media browsing tree. When the category list is loaded a second time, categories that already exist are not linked under the root again. If the root lost those links, the categories stay missing from the browse view.

Search results are also shared without coordination. The list is filled and filtered inside a search callback while other code reads it or gets it back directly. That can crash with concurrent modification errors or return half-updated results.

Repeated category loads should always leave every category under the root, with no duplicates. Search results should read consistently while a search is in progress.

In `addCategories`, the whole body is guarded by `!treeNodes.containsKey(key)`, so the `treeNodes[ROOT_ID]?.addChild(key)` call only runs the first time a category id is seen. The comment says this is deliberate. But if the root's children are rebuilt or cleared while the category nodes survive in `treeNodes`, a later call never reattaches them. I want node creation to stay guarded, because rebuilding the item is wasted work. The root link should happen for every category on every call. Nothing shown says whether `addChild` replaces an existing link in place instead of appending a second one. I should confirm that in `MediaItemNode`, because otherwise repeated calls would duplicate root children. I'll also rewrite the comment to match.

For search, `searchResult` is a mutable list. The operation callback adds episodes to it and then filters it with `removeIf`. `getSearchedItem` and the lookup inside the periodic check iterate it, and `searchResult()` returns it, all with no coordination. Worse, `searchResult()` hands out the live list itself, so callers can iterate it while the callback mutates it.

I'll lock on the list object. That covers the whole build-and-filter block in the callback and each read. `searchResult()` will return an `ImmutableList.copyOf` snapshot taken under the same lock. Switching to a concurrent list type looks tempting, but it would only make each single operation safe. Readers could still see episodes added but not yet filtered, so one lock around the whole batch is the better fit.

A few things still need a look. Any other place that clears or writes `searchResult`, for example when a new search starts, has to take the same lock. Callers that relied on `searchResult()` being a live view now get a copy, so they must call it again to see newer results. `ImmutableList.copyOf` rejects nulls, which should be fine for `MediaItem` entries.

Tests should check three things. Calling `addCategories` twice with the same categories leaves each one as a single child of the root, including after the root's links are dropped. Reading results while the callback is filling the list does not throw. And a list obtained from `searchResult()` does not change when later results arrive.